The MCU-keys test no longer compiles: the Bluetooth A2DP and HFP command interfaces it stubs now declare more methods, which the new BT music tests use. The test needs to build again and keep checking the key handling exactly as before.

McuKeysTest builds anonymous subclasses of INfCommandA2dp.Stub and INfCommandHfp.Stub. The A2DP stub answers isA2dpConnected from a mutable flag, and the HFP stub only registers and unregisters callbacks. Because each Stub is abstract over its AIDL interface, every method newly declared there is now missing in this test. On the A2DP side that is the connected address, the connection state, reqA2dpConnect, pauseA2dpRender and startA2dpRender. On the HFP side it is isHfpConnected, the connected address and the call list.

The simplest fix is to implement each missing method with a neutral value: null, 0 or false, and an empty body for pauseA2dpRender. That keeps this test about keys rather than pulling in the fuller fake stack the btmusic tests use. The risk is that the key-handling code now reads one of these. For example, a false isHfpConnected could change how a key is routed. I should check the key paths for that. The existing McuKeysTest assertions should still pass unchanged.